The join-room view model has no single call that gets a user into a room. The screen has to fetch the Agora RTC token and call the join endpoint itself. When the join is triggered more than once for the same room and user, for example after a recomposition or a re-entry, the requests run again. There is also no simple result for the UI to watch. I want one entry point that takes room id, user id and user name. It should run the token fetch and the join in order and expose an observable result. That result carries the token on success or the failure otherwise. Repeat calls with the same inputs must not start new requests. A failed join must be retryable.

Today the view model holds a private joinState, a MutableStateFlow<State<JoinRoomResult?>> that starts at State.Loading and is declared near the companion object. It also has a logElapsed helper that logs "<stage>_finish cost=…ms" under TAG using elapsedRealtime, and an existing startJoinProcess. None of this fetches the RTC token, and none of it publishes anything outside the class. The screen needs the token to join the RTC channel, but it has nothing to observe and no guard against firing the work twice.

I'm adding a repository-backed overload, startJoinProcess(roomId, userId, userName). It runs two suspending helpers built on RoomRepository. The first collects getAgoraToken(UserSession user id, roomId, 2), skips Loading and takes the first result. A Success with null data is turned into an exception, because a join without a token is useless. The second does the same for newJoinRoom. There a Success with null data is acceptable, since only the token gets published and the join response is thrown away. Either helper rethrows State.Error's exception, so a single try/catch can map every failure to State.Error(e). I'm choosing suspend-and-first over collecting the flows in the UI so the two steps stay strictly ordered and the ordering logic lives in one place.

For deduplication I keep lastArgs and joinJob. The args are the session user id plus roomId, userId and userName, so a changed session counts as new input even when the explicit parameters match. If the args match and the job is still active, or the state is already a Success, the call returns without doing anything. If the args match after an Error, the join runs again, and that is how a retry works. New args cancel the old job. Cancellation is cooperative, though, so an old job might still reach its publish step. For that reason every publish is guarded by lastArgs == args. CancellationException is caught first and rethrown, which keeps a cancelled run from showing up as an Error. The import is java.util.concurrent.CancellationException, which is what the coroutine one maps to on the JVM, so the catch still matches.

The state is now MutableStateFlow<Any> that starts at false and is exposed read-only as joinStateFlow. The false value means no result yet, and Loading is never emitted, so after false observers only ever see Success(token) or Error. I'm removing the old joinState declaration at the bottom because the new one replaces it. The existing startJoinProcess overload stays. I still need to check what it writes into joinState and whether anything read its old State<JoinRoomResult?> type, because the stored type is now Any.

Logging changes as well. logElapsed now logs at Log.DEBUG under the literal "RoomEntryPerf" without the "_finish" suffix, and it takes a start time. I read the start time once per job, so the awaitJoinRoom figure includes the wait for the token. I also need to confirm that the UI collects joinStateFlow and handles the false sentinel.

Tests should pin down the following. Two identical calls hit the repository once. After a success, an identical call does nothing. After an Error, an identical call retries. Calling with new args while a job runs means only the newer result is published. A null token payload produces Error, and a null join payload still produces Success(token). Cancelling never publishes an Error.